The cast remote interface still exposes the receiver's current content as a raw CAPI content item. The rest of the player now works in terms of playback contexts. Casting should surface the resolved playback context instead, so cast consumers get the same model as local playback and stop depending on CAPI types.

Today JasperCastRemoteUseCase declares `capiContentItem` as a Publisher of DataState<JasperContentItem, Throwable>, importing the CAPI model. The other player surfaces are moving to JasperPlaybackContext. These include the engine's `upNextContentItem`, the JasperNextContentCoordinator constructor, and the cast implementation that builds metadata from `playbackContext`. The cast interface is the odd one out. I'll replace the property with `playbackContext: Publisher<DataState<JasperPlaybackContext, Throwable>>` and swap the import. I could keep both properties, but that would leave two sources for the same content, so I'm renaming rather than adding.

Every implementer has to follow. NoJasperCastRemoteUseCase keeps its never-emitting behavior under the new name and type. CastRemoteUseCaseImpl already derives a playback context from the receiver item, so it can probably expose that directly. Any subscriber to `capiContentItem`, in view models or platform code, still needs a look. A test should pin that the no-op implementation still never emits, not even Pending. It should also pin that the real implementation emits Error for a blank asset id and Pending when the item id is missing.